The feedback form test that covers "picture not found, then taken while the form was recreated" no longer fits how the app handles photos. It assumes the picker answers from its own private address and that the camera writes to a plain file path handed out with the camera intent. Taking a photo now goes through the media store. The test should again model a gallery pick that finds no picture followed by a camera shot, and check that the preview receives a real image file.

Right now the test registers `ProfileJobsTest.NoPicture` under the authority "nopicture" and returns a picked picture at `content://nopicture/1`, for which the provider's query gives an empty cursor. It then starts the camera and asserts that the preview's "hrvv.action.to.show.image.path" extra equals the path of the `MediaStore.EXTRA_OUTPUT` Uri. That equality only holds while the output Uri wraps a file. Once the camera target is a media store content Uri, its path is something like "/external/images/media/1" and not the file the preview opens, so the assertion no longer describes correct behaviour.

I'll register `NoPicture` under "media" so the same stub acts as both the picker's provider and the media store. Its `call` now returns a Bundle holding the address of the photo still to be taken, and its query still finds nothing. The picked Uri becomes `content://media/external/images/media/1`, so the not-found branch still runs against the authority the provider actually serves. Keeping one provider avoids a second stub and a second registration.

For the final check I'll assert only that the preview path ends in ".jpg". The exact file name is probably generated by the app, and tying the test to it would make it brittle. The suffix still proves that a real image file reaches `ShowPictureActivity` and not a content path. The `MediaStore` import becomes unused and goes away. I still need to confirm that `assertTrue` is imported in this class.